The check that decides whether scanning runs in central mode keeps the central scan-mode value in a local called `title`. That name suggests a display title, which misleads anyone reading or maintaining it. The variable should be named for what it holds, with behaviour unchanged.

The method first works out whether the `scan_mode_value` resource equals the `engineering` string. In engineering builds it takes `targetValue` from the user's stored preference under `scan_mode_key`. Otherwise it takes it from the fixed `scan_mode_value` resource. In both branches it loads `scan_mode_value_central` into a final local called `title` and returns whether that equals `targetValue`. Nothing about it is a title. It is the central-mode value being compared against, so the name hides the intent of the comparison. I am renaming it to describe that value and changing nothing else.

Both branches assign the same resource, so the code invites hoisting that assignment above the if. I am keeping the branch structure as it is so this stays a pure rename with no structural change to review. Behaviour is identical. A test should pin down that the method returns true exactly when the effective target value (the preference in engineering builds, the resource otherwise) equals the central value.